In the single-alarm editor, confirming the repeat dialog does not update the editor correctly. The chosen weekdays, the specific date and the two sets of ten per-day options end up in editor state that seems unrelated to repeating, such as label, dismiss, group and "changed" markers. The repeat summary and later edits can therefore show values the user did not pick, and other settings may look touched. Confirming the dialog should leave the editor holding exactly the repeat settings the user chose, the same ones that are written when the alarm is saved directly.

Right now, when the repeat dialog is confirmed, the runnable copies the result into the activity one field at a time and then calls updateSummaryText and dismisses the dialog. The weekday mask goes into repeatDaysState.dayMask and excludedDaysState.dayMask. The specific date goes into calendarEventData. The twenty per-day booleans go into a scattered set of fields named checkBoxChangedFlag, footerChangedFlag, labelChangedFlag, groupEnabledFlag, dismissChangedFlag, pendingFlagA and similar. Other entries in the same list, fourthDaySpecified and eighthDayEnabled, do sound like per-day slots, so the mapping looks like a mix-up, not a design. With this mapping a user's choice of which days apply can flip what seem to be editor bookkeeping flags. Meanwhile the state the summary and the save path probably read never gets the new values.

The other branch of the same runnable builds an Alarm straight from the settings. It puts repeatDays into a new Alarm$DaysOfWeek, and specifyDay, everyNDays and the other fields into the alarm's fields of the same names. That path is consistent. So what I want is for the editor path to mirror it: one weekday holder that the editor uses, plus its edit copy, a specifyDay field, and two ten-slot arrays for onlySpecifiedDays and specifiedDays. The activity needs those members: daysOfWeek and editDaysCopy with an mDays mask, specifyDay, and the arrays onlySpecifiedDays and specifiedDays, each with at least ten entries. The old fields have to go away or be retargeted wherever the activity reads them. That is the larger part of the work, and it all lives outside this runnable, so I still need to check every reader of the old names.

I could instead keep the existing fields and only reorder which value goes where. But the names are misleading enough that the next person would break it again. Arrays indexed the same way as the settings object make the copy correct on its face. They also let the summary and save code loop over the slots instead of naming twenty fields. I am keeping the element-by-element copy, not assigning the array references. That way the activity never shares an array with the settings object that the dialog may keep modifying.

The check for whether customDuration should be carried over moves from SetAlarm.isSpecialRepeat to SetAlarm.isExcludedEnabled in both branches. The name says what the condition is about, which is whether excluded weekdays apply. This is probably a rename inside SetAlarm, but I have to confirm it keeps the same condition. SettingAlarm still has its own isSpecialRepeat, which FontScaleContext calls, and that one is left alone. The host-side assignments in FontScaleContext move to daysOfWeek.mDays, specifyDay and specifyEveryYearDay the same way, so the editors agree on naming.

On edge cases, the editor's daysOfWeek and its edit copy both receive the same mask, as before with the two old holders. Whether the copy must be a distinct object or can share storage needs a look where it is constructed. If the two are the same instance, setting mDays twice is harmless. If the arrays are not allocated with ten slots before this runs, the copy will fail. So their initialisation has to happen at field declaration or in onCreate, not lazily.

A test should open the editor, confirm the repeat dialog with a known mask, a specific day and distinct patterns in both ten-slot arrays, and assert that the editor holds exactly those values at matching indices. It should also assert that the unrelated label, dismiss and group state is unchanged. Saving afterwards should produce the same alarm as the direct-apply branch, including customDuration being zero when excluded weekdays are off.